The news list adapter and its click listeners do not build against the current project. The adapter still implements an empty-state interface of the recycler view that no longer exists under that name. It tints the "must read" and "top" tip labels through an app-internal helper that we want to stop using for color lookups. Several listeners also refer to holder fields, adapter fields and NewsInfo accessors under stale names. The news list should compile again and behave as before: tips keep their colors, and like, share and "more" clicks keep working.

NewsListAdapter2 currently implements ThinkRecyclerView.EmptyStateProvider. The recycler view now exposes that contract as EmptyChecker, so the adapter has to implement that name instead. The method it provides probably keeps the same shape, but I still need to check the signature so the override lines up.

In the tip-label branch, mode 2 gets the "must" text, color and background tint, and every other mode gets the "top" set. The tint comes from ForegroundStarter.getColorStateList(resId, context). I'll switch that to ContextCompat.getColorStateList(context, resId), which is the standard AndroidX way to load a tint. The argument order flips, so I have to be careful with both calls. The text color keeps using context.getColor, and the mode branching stays exactly as it is.

The same mismatch shows up around the adapter, so other files need edits too. The listeners should reach the adapter through holder.adapter rather than holder.outer. The share listener casts to AudioListFragment.NewsCardViewHolder and calls toDataPosition, which does not match the NewsListAdapter2 it actually works with; it should use NewsListAdapter2.NewsViewHolder and getRealPosition. ActionClickListener4 calls getDataPosition, getDoMain and adapter.scene, which become getRealPosition, getDomain and sourceTag. In the like and dislike paths, the id is an int, the count comes from getLikes and the source from getCategory. The LOGGER reference becomes logger.

Beyond a clean build, a check should confirm that the "must" and "top" tips still render with their own background tints. It should also cover the index guards: a like or share click on a row whose real position falls outside newsList must do nothing, and a "more" click that opens the panel there must skip the analytics event and refresh.